The private step method in EqualizatorColumnLayout is called `startAnimation2`. That name says nothing about what it does, and it is easy to mix up with the public `startAnimation`. It should be renamed so readers can see that it animates the column to the next value in the sequence. Behaviour must not change.

Right now `startAnimation` clears `isStop` and calls `startAnimation2`. That method builds a `ShowAnim` toward `Integer.valueOf(result.get(countFromFile))` and sets its duration to `animationTime`. Its listener's `onAnimationEnd` calls `startAnimation2` again unless `isStop` is set. So the method is one step of a self-chaining loop, not a second way to start the animation, and the "2" suffix hides that. I'm naming it `animateNextValue`, because each call animates toward the next entry in `result`. I'm keeping it separate rather than folding it into `startAnimation`: the public entry point resets `isStop`, and the recursive step must not do that, or a stop request could be undone.

The method is private, so the only call sites to update are the one in `startAnimation` and the one in the end listener. The Javadoc about chaining from `onAnimationEnd` still applies as written. This is a pure rename, so no behaviour changes. Compiling is enough to confirm the rename. A test should still check that the loop keeps advancing after `startAnimation`, and that after `stopAnimation` no new step begins once the current one ends.